Activities register their window-insets listener through scattered helper classes that all wrap the same thing under unclear names: several copies named ViewLabelHolder in different packages, plus K_2.u. These should be replaced by the standard AndroidX call. That keeps inset handling consistent and lets readers see what actually happens.

In KeypadActivity, the root constraint layout gets its inset listener through O.ViewLabelHolder.setOnApplyWindowInsetsListener, with a ComponentDispatcher(10). Sibling activities do the same thing in several ways. Some use ViewLabelHolder from the O, insets, views or viewutil packages. Some call setInsetsListener instead of setOnApplyWindowInsetsListener. EditContactActivity calls K_2.u. Each of these probably just forwards to ViewCompat.setOnApplyWindowInsetsListener. Having one duplicated helper per package makes it hard to tell whether they differ. I switch every call site to androidx.core.view.ViewCompat and keep the same view and the same ComponentDispatcher id. I don't consolidate into one surviving project helper, because a wrapper adds nothing over the library method.

Before removing the helpers, I still need to confirm that none of them does extra work beyond forwarding. The insets variant's setInsetsListener deserves a close look because its name differs. The imports change in each file as well. A test should check that each activity's root view still receives inset padding from its ComponentDispatcher.